Tamed ZAWABaseLand animals, such as the Nile hippo and the moose, eat from an animal feeder only once and get enrichment from a scratching post only once. After that the blocks never serve them again, because their cooldowns never run out. They should serve again once each cooldown has passed.

Today func_70071_h_ runs onUpdate only for activeModules. For a ZAWABaseLand, that list drops every module in baseJobs(), because the subclass does its own feeding, watering and enrichment. But the eating and enrichment cooldowns that the feeder and the enrichment blocks start are counted down in those modules' onUpdate. So for a ZAWABaseLand a cooldown is set and then never decreases, and the feeder and the post serve the animal only once.

I could copy the countdown into ZAWABaseLand. Running every module's onUpdate is simpler. It keeps one place where cooldowns tick down, and activeModules still filters out the base jobs everywhere else. I need to check that onUpdate does nothing beyond counting down that would double up the subclass's own behaviour. I will also update the activeModules comment to match.

EnrichmentHandler should enrich through ModuleManager.ENRICHMENT.onEnrich instead of e.onEnrich, so the module's cooldown applies there too. The test should show a hippo and a moose each eating from the feeder more than once. It should also show the post giving one scratch of 4, holding off, and then serving again after its cooldown.